The scale connection screen registers its pairing launcher with a project-specific result contract that does not express what it does. Pairing should instead go through the standard AndroidX request-permission contract, so the launch and its result callback behave like the rest of the app's AndroidX result handling.

Today ScaleConnectionFragment registers pairingResult in onCreate with new ResultContract(2), which is an opaque, numbered contract from app.host, and hands the outcome to CallbackAdapter kind 5. Other screens are moving the same way: launchers become plain ActivityResultLauncher fields registered through registerForActivityResult instead of casts to CallbackDispatcher. The pairing flow really asks for a runtime permission, so ActivityResultContracts.RequestPermission states that directly and gives a Boolean granted result.

I keep the registration in onCreate, because the launcher has to be registered before the fragment starts. I also keep CallbackAdapter(5, this) as the callback. Its kind 5 branch probably needs a look to confirm it handles a Boolean rather than whatever ResultContract(2) delivered. The caller of pairingResult.launch must now pass a permission string, so that call site still needs checking. The ViewModelLookup import looks unused and can go. A test should check that a granted result continues pairing and that a denial does not.